After a user logs in, the push token is not uploaded for that user. The device register id and the push tokens describe the device and are kept in the app-wide store, but the push token code looks for them in the current user's store. Once a login switches that store, it finds no device id and no tokens, so nothing is sent. The tokens should be uploaded for the device at startup and again for each user who logs in, so pushes reach that user.

Today `PushTokenRegister` reads `o_dev_register_id` through `getConfigValue` and queries `PushToken` through `getRealm()`. Both probably resolve to the current user's store. The device id and the tokens are per-device data that live in the public store. After login the user's store is probably empty of them. So `registerTokens` hits its empty-devId early return, and `needToRegisterTokens` cannot match the id either. The async listeners in `observeTokens` watch that same store, so a later device id or token never triggers an upload.

I will read the device id with `getPublicConfigValue` and run the queries, both the async ones in `observeTokens` and the synchronous `findAll` in `registerTokens`, against `getPublicRealm()`. The upload marker `o_set_token_dev_id` deliberately stays on `getConfigValue`, because it records whether this user's store has already sent the tokens. Each user therefore gets their own upload, while the device id it is compared with comes from the shared store. Moving the marker to the public store as well would mean one upload suppresses every later user's, so I keep it split.

The login path needs a change too. Right after `setCredentials`, `LoginHelper.applySession` should call `observeTokens()` so the registration runs again against the newly opened user store. `observeTokens` already calls `closeResults()` first, so calling it again does not stack listeners. I still need to check that the public store is open before login. A test should log in, let the work settle, and assert that the uploaded channel record carries a non-zero user id with the getui token, not only the device-level upload made at startup.